The quote-flow tests for booking 104 (reviewing options, sending the quote, approving it with a signature) start from a sales quote that already exists, labelled "Good" and "16 SEER split system", with quote order 21. That hides whether the real path works: a technician picks a brand and size, and that pick should produce the quote and its priced material. These tests should build the quote that way first: Acme at 36000, 3 ton, bringing Refrigerant at $90. They should check that the $90 material and the resulting quote order show up through options, send and approve.

Right now q8, q11 and q12 sign in and go straight to OptionsActivity or SendQuoteActivity for booking 104. They wait for content that only exists because the quote was there from the start. q8 waits for quoteTV to read "Good" and for "Acme" to appear, then checks that the quote endpoint reports quoteOrderId "21". q11 and q12 wait for "16 SEER split system". None of them touches the brand and size screen. q3 is the only test that drives QuoteListItemSelectActivity. It builds the activity inline with the AC System extras, taps Acme and 36000, trips the size-description warning, taps "3 ton", and checks the equipment list for brand, BTU capacity and size.

So the later steps of the quote flow are never exercised on a quote that the pick actually made. If picking a brand stopped producing a quote, or produced one without its material, these tests would still pass against the ready-made one. I want the fake server to start booking 104 with no sales quote, probably in the fake backend's fixtures. Then every test that needs a quote has to make one the way a technician does.

That means the brand-and-size steps have to be shared, not copied into four tests. I'll move them into the helper file beside addDrainPan, in two pieces. pickAcme opens the select screen for booking 104's AC System, taps Acme and then 36000, and returns the activity. pickSize is an extension on QuoteListItemSelectActivity. It taps "3 ton", waits until brandAttributeMap["Acme"] marks the first size description as checked, taps next, and waits for the activity to finish. I split them because q3 needs a gap in the middle. It taps next before choosing a size so it can see "Please Select Size Description in Acme" and dismiss it. A single helper would either skip that check or force the other tests through it. With the split, q3 becomes pickAcme, tap next, the warning, then pickSize. q8, q11 and q12 just call pickAcme().pickSize() after signing in. With the helpers in the other file, this test file no longer needs to import QuoteListItemSelectActivity.

The expectations then follow the new data. q8 waits for quoteTV to read "Acme", since the quote is now named for the picked brand, not a "Good" tier. It then waits for "$90.00". The quoteOrderId it checks becomes "1", because this is the first quote booking 104 gets. q11 and q12 wait for "$90.00" on the send screen in place of the old system description before tapping next or approve. q3 also checks that the equipment record carries admin_material_total_amount "90.00". That ties the $90 shown on later screens back to the material that came with the brand.

One ordering detail matters. pickSize has to wait for isFinishing before the test opens the next screen. Otherwise options or send could load before the save reaches the fake server and show nothing. The checked flag on the first size description is what tells me the tap landed. I'm also assuming "3 ton" is index 0 of Acme's size descriptions, as q3 already does. The quoteOrderId of "1" depends on each test starting from a fresh server, which these tests appear to do since each one signs in again.

Together the tests then pin down the whole chain. Picking Acme at 36000 and 3 ton saves the equipment with its $90 material total. That pick creates quote order 1 for booking 104. The options screen shows the brand and the $90.00 amount and moves on to SendQuoteActivity. The send and approve paths work on that same quote.